In the territories scenes, tapping a second tile while the first tile's picture is still shaking leaves the first picture on screen for good. Only the newest picture hides when the shake ends. Every picture a user opens should disappear once the shake is over, however fast the tiles are tapped, so that pictures do not pile up on screen.

Each of Scene1, Scene2 and Scene3 keeps one field, vw, for the picture that is showing, and one shake animation that all the pictures share. When a tile is clicked, the scene sets the name image and then reassigns vw from the tile's imagename. The shake's end callback hides whatever vw points to at that moment. So if a second tap comes before the shake ends, vw already points to the new picture, and the old one is never hidden. The simplest fix is to hide the previous vw in onClick, before it is reassigned, in all three scenes. A null check covers the first tap. I could give each picture its own animation or listener instead, but that changes more code, and hiding the old picture at once on a new tap is what the user expects anyway.

The test should tap two tiles in quick succession, let 5000 ms pass, and check that both pictures are invisible. It should also cover Scene2 and Scene3 through their own tile pairs.